The Timeline settings test verifies that the switches for RAR and NEAR persist when toggled, but it does not cover the switch for removed table assignments. That switch should also be on by default and should remember being turned off after leaving and reopening Settings. The test should check this too.

Right now DashboardJobsTest opens Settings and asserts that switchRAR is checked. It then taps switchRAR and switchNEAR, goes back, reopens Settings from the Timeline menu, and asserts that both are unchecked while switchCRC is still checked. The removed-table-assignments switch, which has the id switchRemovedTableAssignments, is never touched, so the test would not catch a regression in its default or in how it persists.

I will extend the same sequence rather than write a separate test, because the flow already covers opening Settings, going back and reopening it. First I assert that the switch is checked on the first visit. I tap it along with the other two, and after reopening I assert that it is unchecked. Keeping the switchCRC assertion shows that toggling this switch does not affect the neighbouring setting. This assumes the switch is on by default, which I should confirm against the settings screen's defaults.